The community screen's fragment relies on cryptically named calls, o(), p(), t() and y(), plus a Volley error class imported only as k. None of these match the Fragment or Volley API that the class is written against, so the file probably does not build and is hard to read. The screen should use the standard Fragment and Volley names and keep its current behaviour. Late network replies after the fragment is gone must be ignored. A lost connection must show the no-internet message, and any other error must send the user to the login screen.

The fragment already declares itself a Fragment that implements Volley's listeners. Yet its body reaches the host and state through o(), p(), t() and y(), and onErrorResponse tests the error against com.android.volley.k. From how they are used, o() hands back the host activity, p() the resources, t() whether the fragment is attached, and y() the root view. k is clearly the no-connection error, because that branch shows R.string.no_internet_connection. I am replacing each with its standard name: getActivity(), getResources(), isAdded(), getView() and NoConnectionError. I am not wrapping them in local helpers, because the sibling fragments (settings, login, runs list) are getting the same rename, so all of them should use the platform names directly.

One call is not a plain rename. ActionBarHelper.setCurrentSection in the web view setup becomes setActionBarPaddingFor(getActivity(), Section.COMMUNITY). That only works if ActionBarHelper exposes that signature. The runs list fragment also drops a related section call, so I still need to check the helper class and every caller against one another.

Behaviour should not change. Both onResponse and onErrorResponse return early when isAdded() is false, so a reply that arrives after detach touches no view and does not cast a null activity to MainMenuActivity. One edge remains: getView() can be null while the fragment is still added but its view has been destroyed. It is worth checking whether hideLoadingSpinner tolerates a null view.

A test should pin down three cases. A NoConnectionError makes errorMessage visible with the no-connection text. Any other VolleyError calls showFragment with LoginFragment. A callback on a detached fragment does nothing.